The sync-replace adapter for collab board columns no longer builds against the current entity and sync-metadata classes. It still calls Java-style getters such as getTitle(), getBoardId(), getSyncInfo() and isSynced(), and expects an OrderSyncMetadata type, none of which match what the models expose now. Related adapters for files and price proposals have the same mismatch. The adapter should compile again and write exactly the same values to the same statement positions, with the same WHERE key, so stored column rows are unchanged.

Right now the bind method reads most values through accessor calls: getTitle() and getBoardId() on the entity, getSyncInfo() and getOrderSyncStatus() for the two embedded metadata objects, and then getCreatedAt(), getUpdatedAt(), getSyncStatusCode() and isSynced() on each. It also declares the order metadata as OrderSyncMetadata. The models now expose plain properties instead. The entity has title, boardId, _syncStatus and _orderSyncStatus, and the order metadata type is OrderSyncStatus. boardId and syncStatusCode appear to be Int now, while bindLong takes a Long, so both need an explicit toLong(). createdAt and updatedAt probably stay Long, because they bind directly. color was already read as a property.

I am going to switch to property access rather than adding getter shims to the models. Shims would keep two ways to reach the same data alive. The file insert and update adapters and the price proposal DAO are being moved to the new names in the same way, so the adapters stay consistent. The underscore-prefixed names _syncStatus and _orderSyncStatus are unclear, but they are what the entity offers. I should check that they are reachable from this class.

The binding layout must not move. The comment explains that sort_type is absent here, so board_id onward sits one index lower than in the other adapters. Title goes to 3, color to 4, board id to 5, sync info to 6–9, order sync to 10–13, and uuid to 14 as the WHERE key. Both isSynced flags are still written as 1 or 0. A test should insert a column, replace it through this adapter, and read the row back. It should confirm the board id, both sync codes, both timestamps and both 0/1 flags land in the right columns, and that the row matched by uuid is the one updated.